The video list adapter's bind code has needless `run { }` blocks nested inside `holder.apply` and inside the `Intent(...).apply` used to launch the player. They add indentation and noise without changing anything. The code should read plainly, so the next person editing item binding or the player launch sees the actual statements at once. Behaviour must stay exactly the same.

In the adapter's bind method, `holder.apply { run { ... } }` loads the cover and author images, sets the title, name, comment and like texts. The click listener builds an Intent to `VideoPlayerActivity` inside `apply { run { ... } }` and puts `id` and `isLive = false`. A `run` with no receiver inside `apply` only opens a lambda that is called at once. Its result is thrown away, and `this` still resolves to the holder or the Intent, so it does nothing. I unwrap both blocks and keep their statements, comments and order inside the enclosing `apply`.

The one thing to check is receiver resolution. Inside `apply`, names like `coverGiv`, `titleTv` and `putExtra` bind to the holder and the Intent exactly as they did inside `run`, because `run` without a receiver adds no new `this`. The Intent `apply` still returns the Intent, so `startActivity` gets the same object. Nothing else in the file or project depends on these blocks. A test, if any, should confirm that a bound item still shows text like "12评论" and "3赞", and that a click starts the player with the video's `id` and `isLive` false.